The abstract methods on AsyncTaskBase take parameters with vague names like objArr and resultArr, which tell subclass authors nothing about what each varargs holds. They should be named for their role, such as params, result and progress values, so that overrides are easier to write and read.

AsyncTaskBase declares three abstract varargs hooks. doInBackground takes objArr, onPostExecute takes resultArr, and onProgressUpdate takes objArr. The concrete methods around them already use clear names such as parameters and progressValues, so only the abstract signatures are out of step. I want to rename them to params, result and values, which follow the familiar AsyncTask naming and say what each hook receives. The same cleanup is going through the adapters and MainActivity, where locals like context2, names2, constraint2 and permissions1 get plain names. This is a pure rename, so types, varargs arity and behaviour do not change.

Java parameter names are not part of the override contract, so existing subclasses still compile. Their own parameter names are probably worth a look for consistency, but they do not have to change. Nothing new needs a test. The existing build and any task tests should still pass.